The video list keeps its loading footer after the last page has arrived. It also shows the "no items" text whenever a later page comes back empty, even though items are already on screen. The end of the list should look finished, and the empty text should appear only when nothing at all has loaded.

Today gettingNewsSuccess decides emptiness from the page that just arrived. A follow-up page of size zero therefore turns emptyTextView on over a list that already holds items. Nothing records that the feed is exhausted either. The adapter shared with the news screen counts an extra footer row whenever the list is non-empty, so the spinner stays at the bottom forever. Scrolling there probably keeps asking for more pages too.

I'll make the empty check also require that the fragment's own news list is null or empty. I'll treat a page shorter than the 15 requested as the last one. That sets isLastPage in the fragment and passes it to the adapter, which drops the footer from its count. Inferring the end from a short page avoids depending on any total count from the server. A page of exactly 15 still needs one more, empty request to close the list, and that empty page must not bring up the empty text. NewsFragment and NewsRecyclerAdapter get the same treatment. Tests should pin down that a short first page has no footer, that scrolling to the end sends no further request, and that the empty text stays hidden.